The group-update request built in updateGroupBody still uses the old field names, so it no longer matches the regenerated API models. Field names must be aligned with the current UpdateGroupRequest and ChannelOptions schema so group edits still compile and reach the server correctly.

Right now updateGroupBody builds an UpdateGroupRequest with chatId, title, isPublic, inviteCode and options. Inside options it builds a ChannelOptions with availableNewMembers, availableNewComments and availableNewReactions. The API models now use groupId, name, visible, inviteLink and channelOptions, and ChannelOptions takes showParticipantsCount, commentsEnabled and reactionsEnabled. The values stay exactly as they are. The group id, name, isPublic, the inviteCode pulled from groupDb (with its non-null assertion), the image ref and the description all go across unchanged. The first and third options stay hard-coded to true, and comments come from availableNewComments.

I pass only the field names through. I keep reactions fixed at true for groups rather than copying the channel version, so behaviour doesn't change. updateChannelBody, the create actions and the notification request need the same renaming, as does the chatStateDao.updateNotificationType call. A test should check that each request field carries the right domain value.